The settings API interface is written against short, unreadable type and annotation names such as h_2, f_2, s_2 and t_2, which stand for the HTTP client library's call and request annotations. Anyone reading it cannot tell what it does. It should use the library's real, readable names and keep the same requests, so it matches the other network code being cleaned up.

Today SettingsApi declares two GET requests. getSettings hits "{WEBSITE_ID}/" and getPrelude hits "{WEBSITE_ID}/prelude/". Each binds the website id as a path parameter and sends a second value as a query parameter with an empty name. The types in use are imported from r9 and t9 under names that are unclear. Reading them against SettingsLoader and AvatarLoader, which are moving to Retrofit's Call, Callback, Response and Retrofit.Builder, f_2 is probably @GET, s_2 is @Path, t_2 is @Query and h_2 is Call. I'll swap the imports and annotations for retrofit2.Call and retrofit2.http.GET, Path and Query.

I'll keep the paths, the "WEBSITE_ID" key and the empty query name exactly as they are, so the requests on the wire stay the same. Changing the query name would be a behaviour change, which is out of scope. SettingsLoader must build the service with the real Retrofit builder, or create() won't recognise these annotations, and must add GsonConverterFactory so the Prelude and Settings bodies can be decoded. A quick check should build the service and confirm both methods produce the same request URLs as before.